The work-report record screens no longer build against the current base-module API. The admin check on `MainActivity`, the record model's report-type tag, the input-popup helper's selection callback, and the shape of the list response passed to the success handler are now declared differently, so calls like `MainActivity.isAdmin()`, `t.reportTypeTag` and `setOnCallBack { ... }` fail to compile. Update this activity to the current API without changing what users see: admin-only user filtering, paging, totals, and the suggestion-driven reload should behave exactly as before.

This activity is a consumer of shared code. It reads `MainActivity.isAdmin()` in three places: once to decide whether `mUserLayout` is visible on the search page, and twice in `getData`, first to decide whether `workerId` comes from `mInputPopHelper?.getWorkerId(...)` or from `UserInfoManager.getUId()`. It also gates `workerName` on the same condition. It reads `t.reportTypeTag` as a property in the adapter. It registers the popup callback with `setOnCallBack { editText, code -> ... }`. In the success handler it dereferences `it.page` and `it.data` directly. All of these now disagree with how the underlying classes declare their members, so nothing here is wrong in behaviour; it just does not compile.

The cause is in the declarations. The admin flag on `MainActivity` is now a property, so it is read as `MainActivity.isAdmin`. The report-type tag on the record model is now a plain function, so it has to be called as `getReportTypeTag()`. The popup helper probably exposes its callback as a settable `onCallBack` property typed with an interface from `com.welsara.basemodule.model`. Because that interface is not a Kotlin fun-interface lambda target on the setter, I assign it with the `OnCallBack { editText, code -> ... }` constructor form and import the type. The response object handed to the success block is now nullable, so every access goes through `it?.`.

I could wrap these with local extension functions or keep old names through shims in the base module. But every sibling screen that uses the same helper and model is being moved to the new forms. Those screens are `BaoGongRecords3Activity`, `BaoGongRecordsActivity` and `BfTicketListActivity`. Shims would leave two spellings alive for the same thing. Adapting the call sites directly keeps this screen consistent with the others.

The null response is the one place where behaviour has to be considered rather than merely spelled differently. With `it?.page?.count ?: 0`, a null response sets `mPageAllSize` to 0, so row numbering starts from zero. With `it?.page?.hasNextPages(mPageIndex) ?: false`, load-more is disabled. `data` becomes null, and `data?.totalQty.isNullOrEmpty()` is then true, so both totals fall back to "--". That is the same outcome as a response with no page and no data, which is what I want. The callback still calls `getData(true)` and returns true, so picking a suggestion still reloads from page 1. The admin conditions are logically identical; only the access form changes.

Other files need the same treatment, and the other screens already show the pattern. The request model's `all`/`scanUser` are now `isAll`/`isScanUser`. The `InputPopHelper` constructor's named argument is now `isFilterByRole`. `isWaitReview`/`isNoReview` become function calls. Anything else in the project that uses these members still needs a look. This file does not touch those request fields, so only the four changes above apply here.

For tests, I would pin down a few things. On the search page, the user layout is visible only when the admin flag is true. `workerId` comes from the helper for an admin search and from the logged-in uid otherwise. `workerName` is set only when an admin search fails to resolve an id. A null success payload yields zero count, disabled load-more, and "--" in both totals. Triggering the popup callback causes a page-1 reload.